In the team stats screen, the fastest 30s/50s/100s records from live matches get unreliable IDs. Each innings starts its own count from zero, so entries from the 1st and 2nd innings, and from different matches, end up sharing the same identifier. These IDs go into the same list as the other fastest-score records, so collisions can probably make entries overwrite, hide or mix with each other when the list is sorted or displayed. Every fastest-score record should get an identifier that is unique across all matches and both innings.

Right now, when I parse a live match's fastest-score data for the side batting first, I declare a fresh local counter, liveFastest_UniqueID, set it to 0, and bump it for each non-empty entry. The second-innings block does the same with its own fresh counter. Both push the value into fastestUniqueID_arrList. That list runs in parallel with the match id, innings, player id, balls, fours and sixes lists. So the first fastest entry of every innings, in every match, gets ID 0, the next gets 1, and so on. The identifiers repeat, and they probably also clash with whatever the rest of the method adds to the same list.

The file already uses a broader counter, fastest_UniqueID, and the name points to exactly this purpose. I'll use it in both blocks instead of the local counters and delete the local declarations. That way the live entries keep counting on from whatever has already been assigned, and nothing restarts per innings. I could make the IDs unique by combining the match id and innings with the local index. But that would give this list a different ID format from its other entries, so reusing the shared counter is more consistent. I still need to check where fastest_UniqueID is declared and set up, so that it starts once per load and not once per match. If it is reset inside the match loop, the collisions would just move somewhere else.

The edge cases stay the same. Empty strings between commas are still skipped and don't use up an ID, and innings where the relevant side is "External Team" or where fastestData is empty are still skipped entirely. A test should load two live matches, each with fastest entries in both innings. It should check that every value in fastestUniqueID_arrList is distinct, and that its size still matches the size of the parallel lists.